The error handlers in the shop, search and product models read the error body from a Retrofit HttpException as if its response can never be missing. That response is nullable, so these handlers no longer compile and could crash. Error logging should tolerate a missing response.

In both onError callbacks in ShopModel, when the Throwable is an HttpException, the code calls e.response().errorBody() and passes the result to Gson for logging. HttpException.response() is probably declared nullable in the Retrofit version the project now builds against. Kotlin then rejects the unguarded call, and at runtime it would throw a NullPointerException inside an error handler, which is the worst place for one. The same pattern appears in SearchModel and ProductModel, so I fix all of them together.

A safe call, e.response()?.errorBody(), is the smallest fix. I prefer it to a `!!` assertion because that only swaps the compile error for a crash. If the response is null, responseBody becomes null. Gson probably serialises that as the literal "null", so the log still gets a line and the catch block is unaffected. A test should raise an HttpException whose response() is null and check that onError finishes without throwing.